In the executor selection list, the quantity field in each row misbehaves once rows are recycled while scrolling. Typing a quantity in one row can change the quantity stored for other items, and re-binding a row can overwrite an item's saved value. Each row's quantity edits should only ever update the item currently shown in that row.

Right now the bind method in ViewHolder sets mEtNum's text from itemData.getZfSl(). An empty value falls back to "1" in both the field and the model. The method then calls addTextChangedListener with a new anonymous TextWatcher every time it runs. RecyclerView reuses holders, so a recycled EditText piles up watchers, and each one still holds the itemData from an earlier bind. One keystroke then fires every stale watcher, and each writes into the item it captured. Worse, the setText during a rebind runs before the new watcher is attached, so the old watchers fire on it and push the new row's text into items that used to sit in that slot.

The fix is to keep the current watcher in a field, mWatcher. At the start of bind, before setText, I detach it, then build a fresh watcher for the new item and attach it after the text is set. Detaching before setText also stops the programmatic text from flowing into the model through any watcher. The first bind has no watcher yet, so I guard against null.

An alternative is to store the item in a mutable field and register one watcher in the constructor. But the watcher body already captures itemData, so swapping the watcher keeps that body unchanged. A test should scroll enough for rows to recycle, edit one row's quantity, and check that only the item shown in that row changes. It should also confirm that re-binding leaves other items' zfSl values untouched.